Today the app can fetch a single contract's detail, but it cannot list a customer's contracts. Users need to pick one of a customer's contracts, or one of their payment plans, from a paged list. That needs a paged contract list for a given customer clue ID.

The Retrofit interface ContractApi2 has one endpoint, getContractDetail, which posts a map body to the merchant CRM contract path and returns a BaseResponse of ContractDetailBean. There is no way to ask the server for a list of contracts. The coming picker screen needs exactly that, one page at a time, for a single customer clue. So I'm adding a getContractList method next to getContractDetail. It uses the same map-body style and posts to the getContractList path in the same contract API, and it returns a BaseResponse wrapping ListWrapper of ContractInfoBean. I'm reusing ListWrapper because the paging helpers elsewhere probably expect that shape.

The map body keeps the wrapper ContractApi in charge of naming the parameters: customerClueId, pageNum and pageSize. I'm not adding a typed request bean for this. Other code also has to change. ContractApi needs a matching method that builds the body. ContractEngine needs a paged method that feeds it through defaultPageDataEntityDeal. A test should check that the wrapper sends those three keys and that the list response deserializes into ListWrapper.